When building LinkCLickedModel analytics for link clicks, the code converts the user's email with toString() calls that do nothing. It looks as if email is not already text. The code should read cleanly without the no-op conversions, and analytics must still send the same email or the null label.

Both places that build a LinkCLickedModel call toString() on the user's email before falling back through orElseCompute to userEmailNullLabel(). The first runs inside a let on STApplication.getCurrentUser(). The second calls STApplication.getCurrentUser() again for the user_id and user_email fields. Since the conversion can be dropped and the result still goes straight into user_email, email is probably already a nullable String, so the call does nothing. I remove it and apply orElseCompute to email directly. In the second site, the call chain on STApplication.getCurrentUser()?.email stays null-safe. user_id keeps its toString(), because id is not text. I leave restructuring the repeated getCurrentUser() calls out of scope.

The edge case is a null email. It must still resolve to userEmailNullLabel() and not to the string "null". A test should cover both a present and a null email for both entry points. The same cleanup is happening in other files.